The job tests seed their fake watches with the model string "XPLORA_X6", which is probably not the model code the app uses for real devices. The fixtures should use the real code, "X6", so the tests exercise the app's normal handling of a known watch model.

Today the campaign and home-tab job tests call addWatch with "XPLORA_X6" as the last argument. If the app keys model-dependent behaviour or display on a short code like "X6", this seeded watch may be treated as an unknown model. The tests would then pass or fail for reasons unrelated to what they check. I will change the argument to "X6" in both CampaignJobTest and HomeTabsJobTest. Other tests that seed "XPLORA_X6" still need a look so the fixtures stay consistent.

Separately, AppDriver's login helper clears the GraphQLHandler singleton's access token before pressing Next. Its comment says this guards against a token left behind by an earlier test's activity still running in the same JVM. That reset can hide real state leaking between tests, so I am dropping it from the helper. I still need to confirm the leak is handled elsewhere before relying on that. Afterwards, theJoinedCampaignIsListedOnTheJoinedCampaignsPage and aBadgeOfTheFamilyTabOpensItsStepRankPage should still pass, both with the "X6" model and when run in sequence, without the reset.